Three things in the main menu misbehave. When the unit has no GPS fix, the coordinates read as zeros, but the menu never notices, so the driver is not warned. The signal check before changing state reads a value that does not follow the app's shared signal flag, so it can block or allow actions wrongly. When the driver types a phone number starting with 3 or 5, the number is never stored or sent to the central in the frame it expects. All three need to work so drivers get correct warnings and the central receives the driver's phone.

Today the zero-position check compares `appState.getServiceLat()` and `getServiceLon()` against "0.0". The position values now come through as strings with five decimals, so a missing fix looks like "0.00000" and the comparison never matches. The TTS warning branch is then dead. The simplest fix is to compare against "0.00000". Parsing to double would hold up better, but that path also has to work with whatever string format the app state uses, and the matching string keeps the change small. I should check that every writer of these fields really uses five decimals. If some path still writes "0.0", the check breaks again.

The turn and state actions guard on `!flagsenal.equals("1")`. That is a string held in the activity, and it is probably not kept in step with the signal state the rest of the app maintains. I'll read `appState.getFlagsenal() != 1` in both the OCUPADO/FIN_SERVICIO branch and the LIBRE/SERVICIO_SIN_TURNO branch. That way the shared value decides. The log line still prints the local `flagsenal`, so the log may not match the decision. That is worth a look later.

For the phone number, the code now broadcasts a CONTROLLER/INTERNO event with `MI.NUM_TELEFONO`, and that does not put the typed number in the frame. Instead I'll store it with `appState.setTelefonoConductor(valordigitado)` and send it straight out over the COM action with CMD 1. The DATA is "{" + pin + "T|000000ACTTEL" + number + "}". The internal handler still lists NUM_TELEFONO among its simple responses, next to the new KEEP_ALIVE case, so whether that event still has other callers needs checking.

Tests should cover three things. A no-fix position must trigger the warning. The state guards must follow the app-state signal flag. After a 3- or 5-prefixed number is entered, the central must receive the ACTTEL frame with the pin and the number, and the app state must hold the number.